Some local names in the map search view say nothing about what they hold. The slide animation for the search hint keeps the width difference in a variable named `w_warp`. The POI search callbacks name their result parameter `arg0`. Anyone reading the hint animation or the POI result handling has to work out what these values mean. The names should describe their contents so the code reads on its own. Runtime behaviour, including the animation offsets and how results are handled, must stay exactly as it is now.

Today `tranAnim` subtracts `et_search`'s width from `ll_hint`'s width and stores the result in `w_warp`. It animates `translationX` between 0 and half that value, and the direction depends on `show`. The comment above it already explains the value as the width difference, so calling it `widthGap` makes the comment and the code agree. The listener's `onGetPoiResult` takes `arg0`, reads `getAllPoi()` into `poiInfos`, and later checks `arg0.error` against `RESULT_NOT_FOUND` before refreshing the adapter. The two `onGetPoiDetailResult` overloads also name their parameter `arg0`, and their bodies are empty.

I am renaming, not restructuring. Changing the arithmetic would change behaviour. For example, switching to float division so that odd pixels are kept would alter the offset, and the comment deliberately notes that integer division drops them. So `widthGap / 2` stays an int expression. I will call the parameter `result` in all three callbacks so the overloads match each other. `result` does not clash with any other name inside `onGetPoiResult`'s body, and the detail overloads have no body to conflict with. The `@Override` annotations stay as they are, and Java ignores parameter names when matching overrides, so the interface contract is unaffected.

Both renames are local, so no other file needs changes. A test, if one exists, should check that `translationX` still runs to half the integer width difference and back. It should also check that a not-found POI result still refreshes the adapter with `poiInfos`, while other results do not reach that refresh.